The profile details screen's title row always opens on the view's built-in default (Mr) rather than on the member's own saved title. A member saved as "Ms", for example, sees "Mr" until they reopen the title sheet. The row should start from the member's own title and gender, matching how the title sheet lists them, so the form reflects the member's real data.

Right now `bindUserData` attaches the listener to `nameTitleEditText` and then reads its current state straight into the view model through `setName` and `setSelectedTitle(getSelectedGender())`. Nothing pushes `user.title` into the view first, so both the view and the view model carry its default. The fix is to preselect the title before those reads. I look up `user.title` in `titleListEn` ignoring case. On a match, I build a `TitleUserModel` from that index, the localized string at the same position among `title_mrt`, `title_mrs` and `title_miss`, and `user.gender`, falling back to "M" when the gender is null. Then I send it through `onTileSelected`, so the row and view model update exactly as they do when the member picks from the sheet.

If the title matches nothing, I leave the default in place. The index lookup assumes `titleListEn` holds the same three titles in the same order, which I still need to check. The test should confirm that a member saved as Ms opens with the Miss label, "Ms" as the title and "F" as the gender.